The crash reporter still pulls the game version and system info from a helper class that is being folded into `Log`. Callers across the codebase are moving to `Log` for these accessors, so the crash report and upload form need to read them from `Log` too. Otherwise crash reporting breaks once the old helper is gone, and we lose crash reports entirely.

Right now `CrashReporter` calls `Log2.getVersion()` in two places. One fills the version field of the upload form data. The other writes the header of the text report in `buildReport`. A third call, `Log2.getSystemInfo()`, writes the system-info line at the end. The GL version, renderer and vendor lines already read static fields from `Log`. So this file mixes two classes for what is now one consolidated config/log surface. The rest of the project is switching its `Log2` calls to `Log` in the same sweep, in `TextureLoader`, `BlockRemapper`, `TextureManager` and others. Leaving these three calls behind would keep a dependency on the class being retired.

The fix is a straight rename of the receiver to `Log`. I am not changing the report format, the strings-table indices or the upload flow. I still need to confirm that `Log` actually exposes static `getVersion()` and `getSystemInfo()` with the same return values, since some other call sites map to differently named `Log` methods. A test should build a report and check that the version and system-info lines are present and non-null. It should also check that the form data carries the same version string as the report header.